The test classes that drive the app screen each repeat the same way of waiting for an error message. CardCommandsTest keeps its own private helper that polls `screen.errors()` with a fixed 10-second wait. CommandsTest writes the full `Screen.waitFor(() -> screen.errors().contains(...), timeout)` expression inline at every call site. The screen test fixture should offer waiting for an error as one call that takes the message and a timeout, alongside the existing wait for output. That keeps the tests short, consistent and easier to read, and lets every test choose its own timeout.

In CardCommandsTest a private `error(String text)` method wraps `Screen.waitFor(() -> screen.errors().contains(text), 10000)`. It is used at every point where a command is expected to fail: PPComp return codes 21, 22, 43 and 10, and "Operação cancelada." CommandsTest writes the same lambda in full at each assertion, with 5000 or 10000 ms depending on the case. The screen object already has `waitOutput(text, timeout)`, which both classes use for output. Errors have no matching method, so each class works around the gap in its own way.

I want the error wait to live on the screen fixture next to `waitOutput`, taking the text and a timeout. I am not widening the private helper in CardCommandsTest or copying it into CommandsTest. That would keep one helper per test class, and CardCommandsTest's version hard-codes 10000, which does not suit the 5000 ms checks in CommandsTest. The new method has to behave exactly like the expression it replaces: poll `screen.errors()` for a substring match and return the boolean from `Screen.waitFor`, so `assertTrue` still fails when the timeout runs out. The screen class in the other file probably needs that method added as a thin wrapper over `waitFor`. I still need to check that `errors()` is read the same way `waitOutput` reads output.

In CardCommandsTest every call passes 10000 explicitly, which keeps the old helper's timeout. In CommandsTest each call keeps whatever value it had before, 5000 or 10000. Once all call sites are switched, the private `error` method is dead and goes. The test steps and the expected messages stay the same, so coverage does not change. While in CommandsTest I am also replacing its hand-rolled hex loop in `tdes` with `Crypto.hex`, which is the same kind of duplication.

No new test is needed. The existing tests are the check. They should keep passing with the same messages, including the accented "Operação cancelada.", and should still fail when the expected error never appears within the timeout.